The market crate and shop sign update packets are two near-identical copies of the same code. Each one carries a block position and a text, writes them the same way, and in its handler schedules the same server-thread task: check that the position is loaded, look up the tile entity, and set its text if it is the right kind. Any fix to one has to be repeated by hand in the other, and they will drift apart. I want a single shared implementation with the same wire format and the same server-side behaviour for both packets.

Today DMPPacketUpdateMarketCrate and DMPPacketUpdateShopSign each hold their own private pos and signText fields. Each writes the position as a long and the text with ByteBufUtils as a UTF-8 string. Each Handler casts the player's world to WorldServer as an IThreadListener and queues a Runnable. That Runnable returns early if func_175667_e says the position is not loaded, fetches the tile entity with func_175625_s, and calls setSignText only when an instanceof check on the concrete class passes. The two classes differ in exactly one place: that class check.

I plan to move the fields, both constructors' field setup, toBytes/fromBytes and the scheduled apply logic into an abstract base class that implements IMessage, in the same pattern as the pole sign packet. The two concrete packets then only forward their constructor arguments and pass their tile entity class to a shared static apply method. I keep the concrete classes and their nested Handler classes because SimpleNetworkWrapper registration probably refers to them by type, and each message type has to remain distinct for its discriminator. Because they stay separate, a crate packet sent at a shop sign still does nothing.

Since kind is a Class parameter, I replace instanceof with kind.isInstance. After the check I cast to DMPTileEntitySign to call setSignText. That cast depends on both tile entity classes extending DMPTileEntitySign and inheriting setSignText from it, which I still need to confirm. I read the world once into a final local instead of walking the server handler chain three times; it is the same player world either way. The no-argument constructor still defaults the text to an empty string. Tests should check that a round trip through toBytes/fromBytes keeps the position and text, that an unloaded position is ignored, and that a tile entity of the other kind is left unchanged.